The app-state helper returns null for the Wi-Fi SSID when no network is connected. Callers then have to null-check, and Android can report an SSID even when not associated. The method should return an empty string whenever there is no real connection. Callers also need an easy way to ask, from the same place, whether the user is logged in.

Right now getWifiSsid returns null when the WifiManager or its WifiInfo is missing, or when getSSID() is null. Otherwise it strips the surrounding quotes. The trouble is that when the device is not associated, Android can still hand back a WifiInfo with a placeholder SSID string that is not null. That placeholder slips through as if it were a real network name. The reliable signal is getNetworkId() returning -1, so I'll add that to the guard. I'll also return "" instead of null so callers can compare or show the value without null checks, and update the javadoc to match. Any existing callers that test for null probably need a look.

Separately, I'm adding isLoggedIn to AppState as a thin pass-through to NetworkState.isLoggedIn(). That gives callers one place to query state without reaching into NetworkState directly.

A test should pin down three things: a network id of -1 yields "", a null SSID yields "", and a quoted SSID comes back with its quotes stripped.